Several screens compare Constants.accountType against a bare literal 1 to decide whether the ACCOUNT asset check and the HiTV sign-on path apply. Nobody reading the code can tell what 1 means. The check should say by name that it is about the HiTV account type, so readers understand it and it stays consistent across the launcher.

In CheckAccountActivity, the login button's click listener only proceeds when Constants.accountType is not 1 or when FileInstallUntils.checkoutAssestFiles passes for "ACCOUNT". The same magic 1 shows up in CardAccountPresenter, HeaderView, CouponsActivity, FooterView, VipRenewalsActivity and both entry activities. There it also gates installing the player package. Each of these spots repeats the number with no name, so changing or auditing it is error-prone. I plan to compare against a named constant in AccountConst, next to AccountUtil in the hishopping account package. That is where account types already belong, and it is better than a private constant in one class.

The constant has to keep the value 1, so nothing changes at runtime. The condition stays the same, including the short-circuit order with checkoutAssestFiles. The comments should refer to the name rather than the number. Every file that compares against 1 needs the same import and swap. I should grep for any remaining `accountType == 1` or `!= 1` comparisons. A test only needs to pin down that the constant equals 1 and that the login gating behaves as before.